The image and dialog helpers in LightShowUtils call the Fresco builders and AlertDialog.Builder through unclear one-letter methods such as a, b and c. A reader cannot tell which scale type, request, animation or dialog setting each call makes, which makes the helpers hard to review and risky to change. They should read as the libraries' named setters, and their behaviour must stay exactly the same.

Right now the image helper builds a GenericDraweeHierarchy with an unclear call, a(ScalingUtils.ScaleType.c). It builds an ImageRequest resized to 1920 by 1920, then makes a controller through b(imageRequest), setOldController, a(true) and the listener. The dialog helper sets the title, body and a button through b, a and a. That button's listener opens the URI with ACTION_VIEW, and the helper returns c(). Judging by the argument types and what the code is for, these are the actual-image scale type FIT_CENTER, setImageRequest, setAutoPlayAnimations, setTitle, setMessage, setPositiveButton and show. I'm writing out the public names instead of adding wrappers or comments, because the libraries already offer these methods. Other files get the same treatment: the ImagePipeline calls in ResourceLoader and the ActionBar and Snackbar calls in CueDataFragment.

The part that needs care is the mapping itself. ScaleType.c has to really be FIT_CENTER, not CENTER_CROP. The final c() has to show the dialog, not just create it, since callers probably expect a dialog that is already on screen. I still need to check the callers to be sure. The resize options, the old-controller reuse and the listener stay as they are. A test should check three things. The drawee's hierarchy uses FIT_CENTER. The returned dialog is showing with the given title and message. Its positive button fires an ACTION_VIEW intent for the given URI.